On the video player screen, tapping play/pause toggles playback and the button's selected state. The text caption next to it never changes. It should read "Pause" while the video plays and "Play" while it is paused, so users can tell what a tap will do.

Today the click handler on feedVideoPlayBtn starts or pauses the MediaPlayer, calls setSelected(player.isPlaying()) on the button, and then calls tick(). Nothing updates the caption view (play_caption), so it keeps whatever text the layout gave it. The fix belongs right next to setSelected, using the same player.isPlaying() check after the toggle. The caption then shows R.string.pause while playing and R.string.play otherwise. I look it up with findViewById instead of adding another field, because it is used only here. While I'm in this class, I fold the separate View and TextView field declarations into single comma-separated lines, the same tidy-up done in the other activities.

Edge case: if play_caption is missing from the layout, the lookup returns null and the click crashes, so I need to confirm the layout has that id. Any other paths that change playback state, such as the video completing, probably still need a look so the caption doesn't go stale. A test should tap the button and check that the caption flips between "Pause" and "Play" and matches the button's selected state.